The sign-up screen and several other screens are full of redundant casts. Results of findViewById get cast to the type being assigned, arguments get cast to the type the method already takes, lambda parameters get cast to the types they already have, and a constant gets cast to int. The IDE and lint flag these as warnings, and they clutter the code and hide the casts that actually matter. The wanted outcome is to drop these casts across the affected screens with no change in behaviour, so the code reads cleanly and the warnings go away.

In SignUpFragment the network check passes a FragmentActivity to dialogs.isNetworkAvailable as (Context) networkActivity, in both the social sign-up path and the regular form path. A FragmentActivity is already a Context, so that cast does nothing. In the password-confirmation branch, the two String.valueOf results are cast to Object before going into Intrinsics.areEqual. Probably areEqual takes Object parameters, so a String goes in without a cast. Dropping these casts leaves overload choice and runtime behaviour exactly as they are.

Before removing an argument cast I want to check that it isn't there to pick an overload. If isNetworkAvailable or areEqual had overloads that a more specific argument type would select instead, removing the cast could change which method gets called. That still needs a look in the utility class and in Intrinsics. Probably there's a single Context signature and an Object/Object signature. If so, the call resolves the same way. The rest of the cleanup follows one pattern. The generic findViewById infers its type from the assignment target, so the view casts in ActivityMain, SubscriptionPackActivity, PodCastFragment and PrivacyPolicyFragment can go. The lambda casts in FragmentSubChapterVideoView rely on the subscribe call being typed well enough that the parameters are already ChapterDetailResponse and Throwable. If it were raw, the code would stop compiling, so the build itself will catch that.

Nothing functional changes, so a clean compile plus the existing sign-up flows are enough to check. A test should confirm that mismatched passwords still trigger setConfirmPasswordError and that the offline branch still takes the no-network path.